The class that stands for a single named value change in the experiment code is called `Experiment3`. That name says nothing about what it holds, and callers looking up variants by key cannot tell what they get back. Give it a descriptive name everywhere it is used, with no change in behavior.

Today `getVariantForKey` on the experiment store hands back an `Experiment3`. In the test runner I keep that result in a local called `experiment`, both in `runTest` and in the variable-lookup path, and in the variable-lookup path I then check it for null and fall back to the default value. The object really is one named value change: the mapper narrows the first `MessageBuilder` change to it with `instanceof` and files it by `getName()`. So I am renaming the type to `ValueChange`. This is a pure rename. I am not adding a wrapper or subclass, because the same type also flows through the snapshot maps, the parser, the mapper and the sync serializer, and two names for one thing would only add confusion.

Every signature has to move together: `ExperimentManager.getVariantForKey`, the `Snapshot` fields, constructor and getters, `ConfigParser.parseVariants`, `ConfigValueMapper`, and the casts in `SyncManager`. I also need to check the files I have not opened yet, since any leftover `Experiment3` reference will fail to compile. Behavior stays the same, so the existing tests should pass untouched. A null lookup should still return the default value.